The HTTP failure logging code misspells the detailed-message variable and parameters as "detaimsg" in several places, and the same kind of typo appears elsewhere in the SDK layer, such as "onElpaseTime" and "TrackEvenLabelMsg". These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in what gets logged, uploaded or written to file.

In HttpLog, the logging routine builds two strings from the request, a formatted date, the locale language and the error messages. The detailed one is held in a local called detaimsg and sent to uploadToBugReport and writeToFile. Both of those helpers also name their parameter detaimsg. uploadToBugReport wraps the string in an Exception and reports it to every BugReportSDK instance. writeToFile seeks to the end of g_file and appends the UTF-8 bytes. The misspelling is purely cosmetic. The local and both parameters are private to each method, so renaming them to detailmsg changes no behaviour and no signatures.

I am doing the rename together with the other spelling fixes in the SDK code so the cleanup lands as one pass. Renaming onElpaseTime to onElapseTime is not local: it is a public method on MaxBaseAD, overridden in MaxRewardAD and MaxInterstitialAD, called from the timer in MaxAD and from RewardADTest. Every override, super call, caller and comment mention has to change together, or an override marked @Override would fail to compile. I should search the project for any other subclass or caller, probably including the banner class. The TrackEvenLabelMsg constant is private to GameAnalysisSDK and its value stays 2. The existing tests should still pass unchanged apart from the renamed call, and no new test is needed.